The settings area is moving onto the navigation graph, and the archive screen has not kept up. It cannot be reached as a graph destination. It still uses the dedicated delete and restore dialogs, the old title-setting call on its view model, a painter for the empty-state icon, and the domain habit model in its action sheet, while the shared components and the reorder and theme screens have moved on. The archive screen should open from the settings menu like the other sections, set its app bar title, and show its empty state and confirmation dialogs as before.

Today `ArchiveScreen` sets its title once through `viewModel.updateTitle` inside a `LaunchedEffect(Unit)`. When there are no habits it draws `IconWithTitle` with a `painterResource` on top of the still-composed `LazyColumn`. It shows a `DeleteDialog` while `deleteHabitById` is set and a `RestoreDialog` while `restoreHabitById` is set. Each dialog gets a remembered dismiss action (`ArchiveStateAction` with kind 0 or 1) and a remembered confirm action, and its two strings are passed by position. `HabitActionSheet` takes the domain `Habit`. Nothing lets the navigation graph reach this screen.

The need comes from the surrounding move to graph-based settings. The settings menu now sends its archive entry to a section route, and the sibling screens set their bar through `initAppBar`, while the reorder screen shows its empty state with `IconWithTitle` and an `ImageVector`. The reorder screen also works on `HabitUi` now. If the archive screen stays on the old API it will not fit the shared components or the view model, and the graph has no composable to mount for the archive route.

I am not adding a third dialog type. I will use the general `MessageDialog` for delete and `ThemedMessageDialog` for restore, and switch to named arguments: `onDismiss`, `onConfirm`, `text`, `title`. The positional calls depended on each dialog's parameter order. With two different components taking the same shape of arguments, naming them keeps the text and title strings from swapping quietly. They go in the same order as before, the first string as text and the second as title. The `remember` keys stay as they are: the view model for dismiss, and the view model, id, message (and context for delete) for confirm. That way confirming on a different habit still builds a fresh action and never reuses a stale id.

For the graph I will add a small destination composable that takes `onClose` and `navigateToRestore` and just renders `ArchiveScreen()`, which pulls its view model from Hilt. Neither callback is used inside it. Whether the graph expects either of them to do anything, such as closing the screen, still needs a look. The reorder screen gets a matching no-argument wrapper. I will keep `ArchiveScreen` public with its default `hiltViewModel()` parameter so it can still be composed directly.

The edge cases stay the same. The empty-state icon is still drawn alongside the empty list. The title effect is still keyed on `Unit`, so it runs once on entry and not on recomposition. The delete and restore dialogs are still driven by separate ids and cleared by different `ArchiveStateAction` kinds. So if both ids were set, both dialogs would be composed, as today. `HabitActionSheet` changes only its parameter type to `HabitUi`, and `HabitListContentLambda` has to accept that type. The callers that build the sheet, the view model's `initAppBar` and the vector resource id all need checking elsewhere. The `ImageVector` import this file needs also has to be confirmed, since only `vectorResource` is being brought in here.

A test should check several things. Setting `deleteHabitById` shows the delete dialog with the expected title and text, dismissing it clears only that id, and confirming deletes the right habit. The same holds for restore with its own id and its own clear kind. An empty archive shows the empty-state icon and title. The app bar title is set once when the screen enters composition. Navigating to the archive route from the settings menu lands on this screen.